The bound function-reference classes for the ManagementServiceCoroutineImplBase methods, such as setSplitTunnelState, pass their constructor arguments in an order that does not match FunctionReferenceImpl's parameters. The receiver, owner class and flags must land where the base class expects them, so each reference carries the correct bound receiver and metadata.

Right now SetSplitTunnelStateReference calls FunctionReferenceImpl with arity 2, then a literal 0, then the owner class, then the receiver, then the name and signature. As I understand the Kotlin runtime, the bound-receiver constructor takes arity, receiver, owner, name, signature, and flags, in that order. The current order therefore either fails to resolve to any overload or gives the wrong values to receiver and owner. I want arity first, the receiver second, ManagementServiceCoroutineImplBase::class.java third, the name and JVM descriptor unchanged, and the 0 flags value last. I'm choosing that overload rather than the unbound one that omits the receiver, because these classes exist to hold a receiver.

The same misordering appears in every sibling reference, including FactoryResetReference, CheckVolumesReference, AddSplitTunnelAppReference and GetExcludedProcessesReference. Each one gets the same reordering, and any remaining ones probably need a look too. The invoke bodies and their cast on the receiver stay as they are. A test should construct each reference with a service instance and check that boundReceiver is that instance, that name and owner match, and that invoking it delegates to the right method.